In the globe renderer's star-sky setup, a local variable named `aspectRatio` actually holds the screen diagonal in inches, and a comment has to explain the mismatch. Rename it so the name matches what it holds, keeping sky texture scaling exactly as it is.

When `showStars` is on and `skyTexture` is null, the renderer computes the hypotenuse of `displayMetrics.widthPixels` and `heightPixels` and divides it by `densityDpi`. That gives the physical diagonal in inches, not an aspect ratio. The result goes into `builder.setTextureScale` as value × 1000 / 1200. Only the name `aspectRatio` is misleading. A reader could take it for width over height, and a comment is needed to correct that. Renaming the local to `diagonalInches` says what the value is. The comment can then drop its first sentence and keep the 5.5-inch example, which gives a scale of about 4.58.

The variable is a local used only in the next few lines, so nothing outside this block changes. The formula, the `GridBuilder(1000f, 2)` arguments and the scale expression stay the same, so behaviour is unchanged. A test has little to pin down. At most it could check that a 5.5-inch diagonal still produces a texture scale of about 4.58.